The search-result public-service item binding does not line up with its fields. Its setters and rebinding step refer to `model` and `isLargeLayout` fields that do not match where the values are kept. Callers holding the abstract binding type also cannot set the model, view model or large-layout flag. All three should be settable and should reach the bound views.

Right now `setModel` writes `this.model` and `setIsLargeLayout` writes `this.isLargeLayout`. `executeBindings` reads the same two names back into its locals `model` and `isLargeLayout`. The backing fields for these values are probably named `searchResult` and `isChecked`, so the implementation references names that do not match its storage. I'll point both setters and the two reads in `executeBindings` at `searchResult` and `isChecked`. I'll keep the local variable names, because the rest of the binding logic already uses them. Renaming the fields to match the setters would also work, but it would touch more declarations and any code that already uses those names. Retargeting only the references is the smaller fix.

In the base `SearchResultMixPublicServiceItemBinding`, I'll declare `setModel`, `setViewModel` and `setIsLargeLayout` as abstract, with `@Nullable` parameters. That also needs the `Nullable` import. The dirty-flag bits (0x2 for the model, 0x8 for the layout flag) stay unchanged, so rebinds are still scheduled the same way. A test should set each value through the base type and then execute pending bindings. It should check that the title, logo and divider visibility reflect the model. It should also check that a null model or a null layout flag does not crash.